When the server does not report a content length, the downloader's progress listener receives percentages far above 100, because the byte count is divided by 1. In that case progress should stay at 0. A non-200 response should also release its connection instead of leaving it open.

FileDownloader opens an HttpURLConnection and returns false at once when the status is not HTTP_OK. In that path it never disconnects, so the connection is left open. When contentLengthLong is below 1, size becomes 1 only so the division is defined. That means total * 100 / size is simply total * 100, and the listener gets huge, meaningless percentages. The existing comment promises only "at least 1", not a sensible value.

I'll compute percent as 0 whenever contentLength is below 1 and keep the size fallback, so the known-length path behaves exactly as before. An indeterminate marker such as -1 could change how listeners behave, so I'd rather report a steady 0 and say so in the comment. On the early return I call con.disconnect() before returning false. The release fetcher has the same non-200 early exit and needs the same disconnect. A test should pin down that a response without a length reports only 0 and that a non-200 status returns false without writing anything.